The UI tests for the home tiles push buttons with performClick and fill text fields with setText. Those calls reach views that a user could never see or touch, such as a row that is not laid out yet, a hidden header, or a button behind something else. As a result the tests can pass while the real screen is broken. The tests should only tap and type on views that are actually shown, so they catch those breakages.

In the communication-records test, the student row is found through a `student(list, "张三")` helper. The test clicks its goutong button with performClick, clicks tbRightText the same way, and fills the content field with setText. None of these calls checks that the view is visible, so a regression that hides the button or the name field would go unnoticed. I want to route every tap and every text entry through the shared helpers, tapSeen and typeSeen, which probably assert that the view is shown before acting on it.

For the row itself I no longer use the `student` lookup. I find the visible text with `shown` inside lvlist and walk up the parents until I reach the direct child of lvlist, so the button I tap belongs to a row the list actually displays. I also add an assertion that studentName is shown on the records screen, using a new assertTrue import, before I compare its text. The empty-save check stays as it is: no record is stored when the text is empty. The other home-tile tests (arrive students, coupons, lesson warnings, class statistics) need the same replacement of performClick and setText, so that the whole suite acts only on views a user can see.